Several identifiers across the app are misspelled: the preference helper's main-process flag and its setter, the pull-to-refresh header class, and the application's micro-app cleanup flag. The typos make the code harder to search, read and trust. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In PreferenceUtil, a static boolean, misspelled `mainProccess`, decides whether the "persist" and "cache" SharedPreferences open with MODE_PRIVATE or MODE_MULTI_PROCESS. The public setter carries the same misspelling. It also resets the cached `instance`, so the next access rebuilds the prefs with the new mode. I want to rename the field and the setter to "Process" and keep the logic exactly as it is, including the instance reset.

Because the setter is public, every caller has to be renamed in the same change or the build breaks. SeuMobileApplication calls it from onCreate, based on whether the process name contains ":", and again from init(). While I am in that file, I am also fixing `XRefresHeaderhView`, which means renaming the class file, its constructor and the import. I am fixing `cleanMircroApp` too, which is a public static, so its readers elsewhere probably need updating and still need a look. Simply keeping the old names as deprecated aliases would leave the typos in place for no real benefit. A successful compile is the main check here, since none of this changes behaviour.